In the upload-uid builder in AttachTypeHelper, a local SecureRandom variable is named RANDOM, which reads like a constant. This misleads readers and trips naming checks. Rename it to follow ordinary local-variable conventions, with no change in behaviour. It is part of a broader naming and cast cleanup.

The method builds an id of the form "rc-upload-", the current time, a dash, and then an index. It declares a local SecureRandom called RANDOM, initialised to null. It tries to get a SHA1PRNG instance, computes index from nextInt(10000) times 10.0 plus 1.0, and on NoSuchAlgorithmException it swallows the exception and keeps the default of 1000. The all-caps name suggests a static final field, but the variable is a plain local assigned inside the try. I rename it to lowercase random and leave everything else exactly as it is, including the null start, the arithmetic and the empty catch.

Promoting it to a real shared static field would be a different change with its own concerns, and I'm not doing that here. The related edits elsewhere are of the same cosmetic kind: redundant casts, a misspelled parameter, and a magic 0 replaced by BLANK_TYPE_ID. Any test should only confirm that the uid keeps the "rc-upload-" prefix and the same format, and that the fallback index of 1000 still appears when the algorithm is unavailable.